The TeacherVideoModel interface names its parameters wrongly. The course-list call says companyid, courseType, pagesize and type, and the teacher-data call says teacherUserId, flag and companyId, but the request sends different values. Callers pass the wrong things. The names and doc comments should state what is actually sent.

Today loadTeacherCourseListData takes companyid, courseType, page, pagesize and type, and its doc comment describes filtering a company's courses by courseType and type. What the request really wants is a lecturer id, a root company id, the page, a count and an isme value, which is sent as isMe. loadTeacherData is in the same state. Its teacherUserId, flag and companyId are really a user id, a lecturer id and a root company id. The types already line up: String, String, int, int, int for the list call and String, int, String for the teacher call. So I only rename the parameters and rewrite the comments. Nothing changes in how the methods are called. It is odd that lecturerid is an int in one method and a String in the other. I keep the types as they are rather than guess.

The implementing model probably still uses the old names internally and should be updated to match. The presenter that forwards these arguments needs the same treatment, and callers should be checked to see what they actually pass in each position. A test should confirm that each argument ends up under the matching request key, especially that isme goes out as isMe and that page and num are not swapped.